The list screens keep the server's total page count in a field named `mode`. The name says nothing about paging, so the scroll-to-load checks and the comments that explain them read badly. Rename the field so its purpose is plain wherever paging is capped.

In this seller list, `applyFirstPage` stores `api.getTotalPage()` into `mode`. The scroll listener then loads another page only when `page < mode` and `mMoreDataAvailable` is false. The same pattern repeats in the buyer lists, the other seller lists, the search subclasses and the cube lists. There `mode` is sometimes set as `AcvCubeSellerList.this.mode`, which suggests it is declared on a shared base class, probably `AcvBase` or `AcvBaseDrawer`. The name is misleading. A reader could take it for a display or filter mode rather than a page cap.

I'll rename it to `totalPages`, not wrap it in a getter. That keeps the change mechanical, and each assignment and comparison keeps the same meaning. The declaration in the base class has to change along with every subclass that reads or writes it, including the search variants. Comments that mention `mode` change too. I still need to check whether any other code uses `mode` for a different purpose, so I don't rename unrelated uses. Behaviour doesn't change. A test could confirm that paging stops once `page` reaches the server's total page count.